Going Home from the contact screen does not reliably reset navigation: the old activity stack can survive, so Back leads to screens that should be gone. Provider accounts without a membership can also reach Home from the side menu when they should be stopped and told about membership. The fade animation on the English terms link does not play. The side menu header can show a stale name or the wrong avatar placeholder, because it mixes locally stored profile data with fresh server data. All four should work consistently so navigation and the profile header behave as users expect.

Both places that launch MainActivity set intent.flags twice, and the second assignment overwrites the first. Only FLAG_ACTIVITY_CLEAR_TASK survives, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the task is not cleared and CLEAR_TOP is lost too. I'll set CLEAR_TOP with NEW_TASK in the first assignment and OR CLEAR_TASK into the existing flags in the second. That keeps the two-step shape of the current code and fixes the lost bits. Both sites need the same fix: the one that finishes after starting MainActivity, and the llHome click listener.

In the llHome listener, a provider (userInfo.type == 4) with have_membership == 0 should get showProviderMemberShipAlert() and return before any intent is built. I'm assuming the field and the alert already exist and behave as the names suggest, since other menu entries probably use them. That still needs a look, along with whether userInfo is non-null at that point, because this listener reads it without !!.

On the English terms path, overridePendingTransition runs before startActivity. Called that early it probably does nothing, because there is no pending transition yet. It belongs right after startActivity. The az branch is a separate path, and I'm leaving it as it is.

The sidebar callback already fills userName from body.getData().user_profile. But userName1 is rebuilt from userInfo!!, and the empty-avatar check reads userInfo!!.user_profile_image, while the else branch loads the URL from the response. That mismatch can pick the wrong branch, and the !! can crash if userInfo is null. I'll copy userName.text into userName1 and test the response's user_profile_image with safe calls and isNullOrEmpty, so the check and the URL come from the same source. A null image then falls back to app_icon.

Tests should check several things. The launched intent should carry CLEAR_TOP, NEW_TASK and CLEAR_TASK from both sites. A type-4 user without membership should see the alert and no activity should start. Other users should still reach MainActivity. The fade transition should apply after the English terms launch. A sidebar response with a null or empty image should load the placeholder, and a response with an image should load that image.